The record screens' view contract names its two loading hooks after things they do not do. The method the presenter calls before every query, clearFixedOrientation, actually shows the loading dialog. Its doc comment says it lifts the orientation lock so results can be viewed in landscape. The method called on every response and every network error, isActivityTranslucent, actually dismisses that dialog. Anyone reading the presenter or writing a new view is misled about what happens around each request. The contract, presenter and activity should describe the show-before/hide-after loading behaviour plainly, with no change in runtime behaviour.

Today the presenter's four load methods behave the same way. loadInHospitalRecords, loadOutpatientDrugPay, loadOutpatientPay and loadMedicalInsurancePay each call view.clearFixedOrientation() and then hand the request to apiClient. Each of the three callbacks calls view.isActivityTranslucent() in onError and at the top of its handle method: recordCallback, pharmacyCallback and payCallback. In PaymentRecordsActivity, clearFixedOrientation lazily creates loadingDialog5 through DialogHelper and reuses it afterwards. isActivityTranslucent dismisses the dialog if it exists. So the real behaviour is a loading dialog shown around each request. The names, and the comments in the presenter and the interface, claim something about orientation and translucency that nothing here does.

The cause is only naming, so the fix is a rename through the contract and its one implementer: showLoading and hideLoading. I considered leaving the names and just rewriting the comments. That keeps a trap for every caller that sees only the method name, and the presenter comment currently repeats the wrong story about landscape viewing. I also considered adding new methods and deprecating the old ones. That is needless with a single implementer. A plain rename keeps the call sites identical in count and order, so the risk stays low.

Placement has to be preserved exactly. hideLoading must stay the first thing in each onError and each handle method, before showError or any show method, as the interface doc says. That ordering keeps an error message from appearing under a still-visible dialog. pharmacyCallback is shared by the drug and outpatient fee queries, so both still get one show and one hide per response. The activity keeps its null check on loadingDialog5 in hideLoading. That probably matters if a hide ever runs before any show. I keep the lazy creation and reuse in showLoading so repeated loads still show the same dialog. I also rewrite the presenter comment in loadInHospitalRecords to say the dialog is shown before sending and hidden on every response or failure.

Beyond the interface, the presenter and PaymentRecordsActivity, I still need to search the project for other implementers of the view interface, test doubles or mocks, and any direct callers of the old names. A missed one would fail to compile rather than misbehave, which is at least loud.

A test with a mocked view should pin down three things. Each of the four load calls invokes showLoading once before the apiClient request goes out. Each callback's onError and handle path calls hideLoading before showError or the relevant show method. This should hold for a null record, a success value other than "true", and a normal payload. In the activity, calling hideLoading before showLoading does not throw, and two showLoading calls reuse one dialog instance.